After a button is tapped, the password-check dialog is only hidden, not dismissed. Its window can stay attached to the activity, which can leak the window or log an error when the activity finishes. The dialog should be fully closed once a button is pressed.

Right now postButtonClicked calls checkDialog.hide() and then nulls checkDialog so we don't keep a reference. Nulling the field doesn't detach a dialog that was only hidden. Its window stays registered with the activity, and when that BaseActivity finishes, Android probably reports a leaked window. The Javadoc on getInstance says any previous instance is "hidden and cleared", so it assumes the same thing. If getInstance reaches the old dialog through this path, it has the same problem. Nobody can reuse the hidden dialog anyway, because we drop the reference and every new use goes through getInstance. So hide() gains nothing, and dismiss() is the right call.

The change itself is small: call dismiss() instead of hide() inside the existing null check, and reword both Javadoc comments from "hides" and "hidden" to "dismisses" and "dismissed". A manual check, or a test if we have one, should open the dialog, tap a button, finish the activity, and confirm no leaked-window error appears. It should also confirm the fill methods are still no-ops afterwards.